The function preview in the function dialog draws wrongly when only part of it is repainted, for example after another window uncovers a corner. The plot gets squeezed into that small area instead of staying the same. The horizontal grid lines also run past the right edge of the plot. Separately, typing non-numeric text into the amplitude, frequency or offset field and pressing the repaint or close button throws an error and can leave the numbers half-updated. The preview should always look the same, and bad input should leave the previous numbers untouched.

Today `repaintFunction` takes `g.getClipBounds()` as its drawing area. The white fill, the axes and the scaling all come from that rectangle. Swing hands over a small clip when only part of `functionView` is damaged, so a partial repaint fits the entire plot into the damaged region, and what appears on screen no longer matches the full plot. The drawing area has to be independent of the clip. I will build it from `functionView.getSize()`, so every repaint computes the same geometry. The graphics clip still limits what actually reaches the screen.

While working there I am fixing the row marks. After the y-axis label offset, `r.x` grows by `labelLength` but the width stays the same. The grid lines run from `r.x` to `r.x + clipRect.width`, which overshoots the right edge by the label length. I will shrink `r.width` by `labelLength` and end each line at `r.x + r.width`. `r` is probably derived from the same drawing rectangle, but I still need to confirm where it is set up. Any later code that reads `r.width` will now see the narrower value, so I need to check that it still means the plot area.

In `actionPerformed`, both the "Repaint View" branch and the branch that hides the dialog call `Float.parseFloat` three times and push each result straight into `functionData`. Empty or non-numeric text throws `NumberFormatException`, which escapes the handler. If only frequency or offset is bad, amplitude has already been overwritten, so the data ends up partly changed. I will parse all three into locals first and only then call the setters, all inside one try block. On failure I log the exception and leave all three numbers as they were. The clamp and time function indices are still copied, and the view still repaints or the dialog still hides, so one bad field does not block the rest of the action. I am keeping the duplicated block inline in both branches rather than pulling it into a helper. That keeps the change small, although a helper would be a reasonable follow-up.

Some edge cases do not raise errors. `parseFloat` accepts surrounding whitespace and strings like "NaN" or "Infinity", so those are still taken as values. Only text it rejects falls back to the old numbers. Logging goes to the stack trace only. The user gets no message, and the field keeps showing the bad text.

Tests should check three things. First, painting with a small clip produces the same pixels in that region as a full paint. Second, the grid lines stop at the component's right edge. Third, invalid text in any one field leaves all three numbers unchanged, while the function selections are still stored, the view repaints, and the dialog still hides.